On the login screen, the account popup's position depends on the navigation bar height. That height is still reported when immersive flags hide the bar, so the popup sits in the wrong place in full-screen games. The height should be zero whenever the bar is hidden. Deleting a saved account from the popup must also keep the list in step with its data.

The height helper probably returns the system `navigation_bar_height` dimension no matter what, because its test compares its result with `getNavigationBarHeight()` itself and never checks visibility. In immersive mode (hide-navigation plus immersive-sticky) the bar takes no space, so any layout that subtracts that height is off. I want the helper to read the decor view's system UI visibility and report zero when the bar is hidden. The helper test should compare against the raw dimension in the normal case, then set the immersive flags and expect no visible bar and a height of 0.

Once the popup's placement depends on the measured height, opening it from `helpText` probably no longer finishes synchronously. So the login flow test has to idle the main looper before it reads `account_listview`. After a row's delete button removes an account, the `ListView` count must match the adapter count. That shows the adapter notified the list, rather than leaving it with stale data that could fail on the next layout. The existing checks stay: the input is cleared and only "alpha" is left saved.